When the splash screen opens and the phone-state permission is already granted, the app moves on twice: the next screen (the mobile-number screen when no user is stored) is launched two times. The splash should open exactly one next screen.

Right now check() requests READ_PHONE_STATE plus both storage permissions under code 1001 when phone state is missing, but it decides only on phone state. When that permission is already held, it calls run() itself and returns true. If onResume then calls run() when check() returns true, on API 23 and up run() probably fires twice. Below API 23 check() already returns true without calling run(), so the two paths also behave differently. I need to confirm that onResume calls run() exactly once on a true result.

The clean fix is to make check() a pure decision that never calls run(). It keeps asking for permissions and returning false when phone state is missing. I'd rather do that than drop the call from onResume, because onResume runs on every resume and already owns the start-up flow. The denied path stays with onRequestPermissionsResult, whose warning and settings dialogs should be unaffected. I'll update the doc comment to say who calls run(). A test should launch WelcomeActivity with permission granted and no stored user, expect MobileActivity, then wait briefly and assert that no further activity starts.